The network response listeners implement an unclear interface, `b1.q_2.b_2`, whose single method `a(Object)` receives an untyped response. Each listener then has to cast it to String. They should implement Volley's typed string listener directly, so the code reads plainly and the casts go away.

Today PublicIpListener implements `b1.q_2.b_2`, and its `a(Object response)` casts the response to String, trims it, and puts it in `activity.publicIpText`. The same odd interface and cast appear in SettingResponseListener, CategoryListCallback, TvSeriesInfoListener, ApkVersionListener, UpdateCheckListener, LoginResponseListener2 and the anonymous listener in TvSeriesMobileDetailActivity. I'll switch them all to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. The generic parameter makes the compiler check the type, so the `(String)` casts can go.

This has to happen in every implementor at the same time, or the requests that take these listeners, such as PanelRequest, won't compile. Those request classes probably need their listener parameter retyped, and I still need to check them. The queue access `c1.n_2.a(...)` becomes a named provider. The body of each listener stays as it is, apart from the `(String)` casts that go. A test should confirm that a padded response string shows up trimmed in the IP text.